Tests that open the main screen leave a background update check running after the test ends. It sits in a wait and then carries into the next test's reset, where it can touch freshly cleared static state or a new app setup and cause flaky failures. Each reset should start from a quiet process, with no update check left alive.

resetApp today clears the socket link and the camera address held in static fields, as a fresh process would have none. It does nothing about threads the app started itself. Opening the main screen probably starts an update check through DelayedUpdateCheckRunnable and VersionCheckThread. That work first waits, so it easily outlives a test and then runs against whatever the next test has built. The harness holds no reference to that thread. I will find it by scanning Thread.getAllStackTraces for any frame whose class name matches either class. Then I interrupt it to cut the wait short and join it, so it has fully ended before any static state is reset.

I loop until no such thread remains, because more than one check may be alive, or one may hand off to another. If the join itself is interrupted, I throw an AssertionError rather than swallow it. This only works if the check's wait responds to interruption and the thread then exits. I still need to confirm that in those two classes. If it does not, the join hangs. A test should open the main screen, call resetApp, and assert that no thread running those classes is left.